Three places open ChatActivity: FragmentSearch, the users list, and the notification in Connection_service. Each builds its own intent, with the same five extras copied by hand. The extras should be defined in one place, so a change to what ChatActivity reads cannot leave one entry point behind.

Right now openChat in FragmentSearch saves the search result with addUserItem, reads it back as a UsersItem, and builds an intent carrying "user_id", "user_name", "unreaded_Messages", "user_block_status" and "user_avatar_path". The list click handler in FragmentListUsers builds the same intent. Connection_service builds it too, but takes the id from its own userId variable and adds FLAG_ACTIVITY_NEW_TASK. These keys are literals spelled out three times, including the odd casing of "unreaded_Messages", so one typo or one new extra breaks a single path without any warning.

I'm putting a package-private static chatIntent(Context, UsersItem) in FragmentListUsers. That fragment already owns the list-click case, and I don't want to add a new class for five lines. It takes a Context rather than an Activity so the service can call it and then add its NEW_TASK flag on top. In the service this means user.id now fills "user_id" instead of userId. That is probably the same value, since the user was looked up by that id, but it is worth a check. In the search path, getUser is called right after insert, so a null there would now fail inside the helper instead. A test should check that all three callers produce the same extras.